The sport screen's popups no longer build when the project is compiled against the older Android SDK it is meant to support. In the rename dialog and the Bluetooth operation menu, the results of findViewById are assigned directly to RelativeLayout, EditText, Button, LinearLayout and TextView variables, and that only compiles on newer SDK levels. The login-style popup in the common model activity has the same problem. The code should compile against the older SDK again, and the rename dialog and device menu should look and behave exactly as they do now.

At present, the rename popup in SportFragment inflates its layout and takes layout_popup, edit_name, btn_cancel and btn_confirm straight into typed locals. It then prefills nameInput with the trimmed connection address. showMenuPopup does the same for the operation menu: the layout container, the disconnect, rename, electricity, manufacturer, version and upgrade labels, and the value fields. It also sets pendingRequest to 8 to ask for the battery level. None of these assignments carry a cast. They rely on findViewById being generic and inferring its return type from the assignment target.

That inference exists only when the code is compiled against a platform where findViewById is declared generic. Against older SDK levels the method returns a plain View, so assigning it to a TextView or Button is a compile error. The project probably builds with such a compileSdk. Otherwise this code would already compile. That is the cause of the broken build, and it is not a runtime problem.

I could raise the compile SDK instead. That touches the build setup, and it may pull in other API and behaviour changes I don't want bundled with a build fix. I could also add a small generic lookup helper to BaseFragment, but that is new surface for what is a cast at each call site. An explicit cast on each lookup compiles under both old and new SDKs. On newer ones the cast is merely redundant. So I'm casting every findViewById result in both popup methods to its declared type. I'm doing the same for tipsText in CommonModelActivity's showPopup, which has the identical pattern. There are probably other spots in the project written the same way. I still need to search the rest of the codebase for uncast findViewById assignments, or the build will just fail at the next one.

Runtime behaviour is unchanged. With the generic form, the compiler already inserted a checkcast to the target type. The explicit cast yields the same check, so a layout whose id points at a different widget class would throw ClassCastException either way. I'm keeping each declared type exactly as it is. That way nothing downstream changes: the focusable PopupWindow, the setOnClickListener(this) wiring dispatched by id in onClick, and the electricity text that appends "%" to deviceManager.electricity.

Verification is mainly a clean compile against the target SDK, with no remaining uncast assignments. After that, a quick manual pass on the screens is enough. The rename popup should open with the address prefilled, and cancel and confirm should respond. The Bluetooth menu should show the manufacturer, version and battery fields and dispatch clicks as before. The synchronisation tips popup should still show its text.